Screenshots and text dumps of a launched screen are missing anything shown in a dialog or popup. Only the activity's own window is drawn and searched, so a screen that opens a dialog on start looks empty, and its text is absent from the .txt dump. Apps that check free space also misbehave, because the test device seems to have no storage at all and they show "not enough space" or refuse to proceed. The capture should include every window on top of the activity, drawn over it the way a device would show it, and storage should report realistic capacity.

Today `texts` walks only `activity.getWindow().getDecorView()`, and `save` measures that decor exactly to 1080 by 1920, lays it out at the origin and draws it into a bitmap. Dialogs and popups are not children of that decor. They are attached through the window manager as separate view roots, so both the text collection and the image miss them completely. An app that greets the user with a dialog produces a picture of whatever is behind it and a text file with none of the dialog's words.

The fix is to list the screen's windows and treat them the same way in both places. `WindowManagerGlobal` keeps every attached root, and `getViewRootNames` plus `getRootView` give me each one. I put the decor first, since it is the base layer, and then add the other roots in the order the global reports them, which I expect to be bottom to top. I skip the decor when it shows up again among the roots, and I skip any root that is null or not `VISIBLE`, so a dismissed or hidden popup does not leak in. Sharing one `windows` helper keeps `texts` and `save` consistent, so a test that finds a string in the txt can trust that the same window is in the png. I could look up dialog objects through shadows instead, but that covers only one kind of window and misses popups and toasts. The root list covers all of them.

Drawing several windows needs real placement. The base window keeps its exact 1080 by 1920 measurement. Overlays get `AT_MOST`, so a dialog takes its natural size instead of filling the screen. I centre each window from its measured size, which is a reasonable approximation of where dialogs usually sit. It will be wrong for popups anchored to a view, but it is acceptable for a capture. Before each overlay I fill the canvas with a translucent black (0x66000000) to imitate the dim behind a dialog. I then translate the canvas by the window's offset and draw, wrapped in save and restore. The decor's left and top come out as zero, so the base image looks the same as before.

Storage is a separate problem with the same effect, a screen that doesn't reflect the app. Robolectric's StatFs reports zero blocks for any path unless stats are registered, so apps see no space at all. In `mountStorage` I take the total and usable space of the disk the run happens on and divide by a 4096-byte block. I clamp both to `Integer.MAX_VALUE`, because `registerStats` takes ints and a large disk would overflow. I register those numbers for the data directory, external storage and the app's files dir, using the free count for both free and available. I call it at the top of `open` so every launch gets it before the activity is created.

The new imports are `Environment`, `WindowManagerGlobal` and `ShadowStatFs`. `WindowManagerGlobal` is a hidden framework class. It should resolve against Robolectric's android-all jar, but that is worth confirming when compiling. Any callers that already read the decor directly probably still need a look.

Tests should pin down several things. An activity that shows a dialog in `onCreate` has the dialog's text in `texts`, after the activity's own text. With no dialog, the list is unchanged. A dismissed dialog contributes nothing. The saved png's centre pixels differ from a run without the overlay. Finally, `new StatFs(getFilesDir().getPath())` reports nonzero available blocks after `open`.